When the reader is left with the back button, the exit confirmation prompt opens, but it does not appear at the size it sets for itself. Its action buttons, "next time" and "add", can come out too narrow to use. The prompt should open at its intended width with both buttons visible and usable.

BaseDialog.onCreate makes the window background transparent and then passes the window to the subclass's onCreate(savedInstanceState, window). A subclass such as ReadBackConfirmDialog probably calls window.setLayout there before it calls setContentView. But setContentView is what first creates the decor, and making the decor sizes a floating window to wrap its content. That quietly overwrites the layout the subclass just set. I could move setLayout after setContentView in every subclass, but then each dialog would have to know about this ordering trap. The better fix is to force the decor once in the base class by calling window.getDecorView() before delegating, with a comment explaining why, so the order inside subclasses stops mattering.

The test opens the reader, presses back, waits for idle, and takes the latest dialog. It checks that the dialog is a ReadBackConfirmDialog and is showing. It also checks that the decor view's width equals the window attributes' width, and that tv_next_time and tv_add each have a width greater than zero.